The logging API in the codebase is inconsistent. Some classes call verbose-named methods like `info`, `debug` or `printStackTrace`, and others use the short forms. ODMinorLogic still uses the long `info` call. Logging should go through one consistent set of methods so call sites read uniformly and the old names can be dropped.

Right now ODMinorLogic logs its lifecycle events through LogUtil.info with TAG. That covers "init logic" in init, plus onActivityPause and onActivityResume. The other classes being migrated alongside it already move to LogUtil.i, LogUtil.d and LogUtil.logException, and elsewhere the code already calls LogUtil.i and LogUtil.e. So the short names are the convention to settle on.

The fix here is just a rename of the three calls to LogUtil.i. The tag and messages stay the same, as does the order relative to the MinorWatchControllerComponent calls (query, pause, guarded resume). The isInited guard on resume is untouched. I'm not changing behaviour, only the method name, so I'm assuming LogUtil.i takes (String, String) like info did. That still needs a look in LogUtil itself, and so does whether info is being removed. If it is, every remaining caller has to move too. A compile check across the project is the real test. Beyond that, the log output for these three events should keep the same tag and text.